The game keeps the player's chosen language in a field called `labelIndex`, and the table of resource file names it loads from is called `labels`. Neither name says what it is. The field is really the current language: the language menu sets it, it is saved in the settings record, it picks the digit-group separator, and it chooses which text file to load. The table is a list of resource names, not labels. Please give both clear names so the code reads correctly. Behaviour, saved data and the language menu must stay exactly as they are.

Today `Game.labelIndex` starts at 0. It is reset to 0 when no settings are restored. GameScreen sets it from menu choices 70 to 76. It is written to and read from byte 0 of the settings record. It indexes `separators` when numbers are formatted, and it indexes `labels` when the stage script loads the text resource. `labels` is a single array of resource file names. Its first seven entries, "t0" to "t6", are the per-language text files. The rest ("m0", "m1_0", "s0" and so on) are other resources reached by fixed indices such as 19 and 21, or by indices taken from stage data (`label`, `nameIndex`). So the old names hide two different ideas behind one word: a language setting and a resource lookup table.

I'll rename the field to `language` and the array to `resourceNames`. I considered splitting the array into a language-text table and a separate resource table. The stage script stores raw indices into the combined array, though, and `loadSprite`/`loadSoundSlot` receive those same indices. Splitting would mean reindexing data, so I keep one array and only change its name. I'm also not adding an accessor. The tests reach the field by its string name through the emulator, so a plain static field is still what they need.

Every reference has to move together: the `Game` uses, GameScreen's number formatting and its settings load and save, and the menu cases. Those cases keep their mapping as is, with 72 setting 3 and 73 setting 2, and 74 setting 5 and 75 setting 4. The settings byte layout does not change, so existing saved records still load. The language test reads and sets the field by the literal name "labelIndex". That is a string, so the compiler won't catch it, and it must be updated by hand. Any other string-based lookups of either name probably need a search too.

The test should pin down three things. After a menu choice, `language` holds the expected value (1 for choice 71). The saved settings byte matches it. And after a restart with the field forced back to 0, loading settings restores it to 3 along with the German menu text.